The view-binding code in this item, and in several other item and fragment binders, looks up child views through an unclear helper, `v_2.j`, imported from `androidx.activity`. That helper does not belong to that package's public API. It makes the binders hard to read and ties them to something we cannot rely on. The binders should use the standard view-binding child lookup instead. Missing-view behaviour and the resulting bindings should stay exactly as they are.

Right now `ScrollingHeaderItem` binds its root by calling `v_2.j(root, id)` for `guideEnd`, `guideStart`, `selectorTitleSeparator` and `selectorTitleView`, casting each result except the separator's. The guides and separator are only checked for presence. A null result throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. Only the title view is kept, in a `ConstraintTextBinding` built with the root cast to `ConstraintLayout`. The cause of the problem is just the lookup call. `v_2.j` has an unclear name, sits under `androidx.activity`, and is being used as a "find child by id" helper. The proper public equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I swap the import and each call site one for one. Nothing else changes: the casts, the null checks, the `id` variable and the exception text stay.

Rewriting these binders around `findViewById` directly is tempting, but `ViewBindings.findChildViewById` is what generated bindings use. It keeps the same descendant search semantics, so it is the least surprising replacement. I need to check that the `androidx.viewbinding` dependency is already on the classpath; `ViewBinding` is imported elsewhere, so it probably is. The same swap is needed in `ViewBinder`, `TrainCarriageItem`, `TrainSeatItem` and any other file still importing `v_2`. A search for `v_2` should come up empty afterwards. A test should pin that a complete layout binds the title view, and that a layout missing `guideEnd` throws with a message naming that ID.